The phone-verification code fragment no longer fits the shared fragment and presenter code it is built on. It still overrides a lifecycle hook that the base fragment has renamed, and it reads the presenter's telephone code through a property-style accessor the presenter no longer offers. The fragment should keep its current behaviour. The title should update when the fragment resumes, and the voice and SMS buttons should reuse a pending code when the typed number matches.

VerifyCodeFragment overrides onRevive. There it chooses between the first-time title and the re-verification title, depending on whether the contact manager's accountId is empty. The surrounding fragments are moving to a common lifecycle vocabulary. VerifyEmailFragment, for example, now overrides onResumeRefresh where it used onShown. So I rename the override to onResumeRefresh and keep the super call and the body as they are. I don't add a second override, because the old hook is probably gone from BaseMvpFragment and keeping it would only leave dead code.

The voice and SMS click handlers split the view tag on "&". They reuse the stored verify id when there are more than two parts and the second part equals the telephone code followed by the typed number. Both handlers read presenter?.telCode2, which resolves if the presenter exposes a Kotlin property or a Java-style getTelCode2() getter. VerificationCodePresenter2 now needs the explicit getTelCode2() call, so I change both places the same way and leave the comparison unchanged. A test should check two things. The title should still switch on an empty accountId when the fragment resumes. A tag whose second part equals the telephone code plus the typed number should reuse the stored id in both handlers, and a mismatch should request a new code.